The Diagnose tests are exploratory scripts, not tests. They take screenshots, print screen text and sleep for fixed times, and they assert almost nothing. A regression in the disease grid, search, detail, locked and VIP results, the question flow or the history would pass unnoticed. I want each diagnose job covered by a named test that checks what the user sees and what reaches the stub server. That covers free versus subscribed results, healthy and no-match outcomes, unclear photos, and history paging, refresh and delete, including a delete that fails. The tests should wait on real conditions rather than sleeps.

Right now the class has four methods, explore through explore4. Three of them grant the camera permission, and three reach the Diagnose tab through openTab, which waits for "Restore", opens My Plants, sleeps three seconds and prints a dump. They then drive the flows while screenshotting and printing node bounds. diagnosePhoto sets the plantid.camera.image property, taps "Diagnose sick plant" and "OK", then presses the shutter three times through clickAt. clickAt looks for the smallest clickable node whose bounds contain the point. The flows run, but except for a few waitForText calls nothing would fail when behaviour breaks. The println and dump calls only made sense while I was discovering what the screens show.

I'll replace openTab with a start(vip) helper. It grants the camera permission and waits for the splash paywall's "Yearly Access". For a subscriber it approves the next purchase through the test billing control and presses Continue. For a free user it keeps reopening My Plants until it appears. Then it opens Diagnose and waits for "Common plant diseases". The shutter press becomes a raw touch at the root's centre x, level with "Photos". That is how the new ScanGuideTest presses it too. The tap goes to whatever would receive a real finger, so I don't depend on the shutter being the smallest click-action node there. Small helpers cover the rest: back() through the dispatcher, gone() waiting for text to vanish, last() for the server's last request on a path, and records() reading totalCount from findDiagnosePager. With records(), history assertions check the server rather than only the screen.

The tests split by job. The grid test checks the six rank-list diseases. It also checks search: typing "mites" must remove "Aphids" and send keyWord "mites", and clearing the field must bring the rank list back. The search is debounced, so I wait for the list to change instead of sleeping. Opening Spider Mites should show its four sections and request detail id 4. The free-user test asserts the treatment text stays hidden until unlock and that "Unlock for free" leads to the paywall. Opening the record from history should show the treatment. The small delete control inside the card should end with an update of status 2 and zero records. The VIP test sees the treatment plan and answers the feedback prompt, and must see correctly 1 on the server. It also checks the healthy and no-match results, which leaves two records. The unclear-photo test answers all four questions and checks that the question request carries an answer. It then skips all four on a second photo and expects "Lack of answers".

The history test seeds 21 diagnoses straight through RetrofitHelper with base64 images, one chlorosis first and then twenty aphids. It pulls to refresh, then swipes up until the oldest card shows, and asserts the pager asked for page 2. For the failed delete I remove the oldest record on the server first. Deleting it from the UI then fails, and the test expects the "Fail!" snackbar while the card stays. That wait is the one I trust least, so I keep a screenshot and text dump around it only on failure.

Paging has to append to the list properly. DiseaseViewModel currently builds finalList directly from currentState.diseases. The page merge then probably works on the very list held in the current state, and Compose may not see a new value. I'll copy it with toMutableList before merging. The camera's bottom bar is white, so the shutter and option text colours need a look too. They are white now and would be invisible there.

Edge cases: the debounce, the fact that the paywall can reappear after unlock, and the clickable-without-description filter for the feedback buttons. For that filter I take the rightmost clickable node below the prompt. I also bound waits generously for result screens, up to 20 seconds, since diagnosis goes through the stub server.